In the CanNm post-build config source generator, the local that holds the CanNmNodeId parameter has a placeholder-style name (tempParam1) that hides its purpose. It should be renamed to say what it holds, with generated output unchanged, so the generator is easier to read and maintain.

In the channel loop of CanNmPBCfgSource, nodeId starts as "0". It is replaced only when common.getParameterValue for "CanNmNodeId" in the current variant returns an EcucNumericalParamValue. In that case the value's mixed text goes through common.parseValueAsLong and then Long.toString. The result is added as the "nodeId" field of structChlConfigType. The variable holding the parameter is called tempParam1, which tells the reader nothing and suggests a tempParam2 that doesn't exist. I'll rename it to nodeIdParam. The null check, the instanceof test, the parsing and the "0" fallback all stay exactly as they are. I'm not folding the redundant null check into the instanceof test, because that would be a separate change.

This fits the same cleanup in the sibling files. There, tempArray in the header generator becomes addConfigExternDeclaration, and the validator reuses checkList instead of a duplicate checkList2. Because this is only a rename, a test just needs generated output that stays byte-identical. That should cover a channel with a numeric CanNmNodeId, one where it is absent, and one where it is not numeric, which should still give "0".